In the shop manager screen, the image-pick result handler checks for success against a bare -1 literal with a comment explaining what it means. This is hard to read and easy to get wrong. It should check against the platform's named success constant, with behaviour unchanged.

Right now onActivityResult in ShopManagerDelegate calls super, then only handles the request codes when resultCode equals -1. Those codes include CHOOSE_REQUEST_AVATAR and CHOOSE_REQUEST_BACK. A comment is the only thing telling the reader that -1 stands for Activity.RESULT_OK. The magic number is fragile: someone could "fix" it to 1 or 0, or copy it somewhere with a different meaning. Comparing against Activity.RESULT_OK states the intent directly, and the comment can shrink to saying that cancelled or failed picks are ignored.

This needs an import of android.app.Activity, since the class extends BaseEcActivity and probably doesn't already import it. Activity.RESULT_OK is -1, so runtime behaviour stays identical. The switch over request codes stays as it is. A test only needs to confirm that an OK result for each request code is still processed and that RESULT_CANCELED is still ignored.